The ManageAdapter used for audio link management still reaches the logged-in user through UserSessionManager. The rest of the app is moving to the UserManager API, and this class is one of the call sites left over. The remaining uses read the current user's model to show the avatar, get the uid to apply for a link or leave a slot, and compare uids to pick the cut-link dialog text and to hide the invite button on the user's own row. These should move over so the app has a single source of session state. What users see must not change.

Today ManageAdapter imports UserSessionManager and calls it in several places. In bind, getUserModel supplies the avatar, and a null model falls back to the local default_head_small. The apply click and leaveLink pass getUid to presenter.applyToLink and presenter.changeUserSlot. The cut-link dialog compares getUid against the row's uid to decide whether the nick goes into the message. The user row hides inviteButton when userModel.id equals getUid. Nothing here is broken. The problem is that session access is split across two managers while the codebase moves to UserManager. The dialog and view classes that change with this one already switch to getCurrentUser, getUid, updateUser and requireLogin.

I'm making a straight swap. getUserModel becomes UserManager.getInstance().getCurrentUser(), getUid stays getUid on UserManager, and the import changes. I could leave a delegating shim in UserSessionManager so these call sites can stay as they are, but that keeps two entry points alive. Updating the callers directly, the same way the other files are handled, is cleaner. I'm not touching surrounding logic. The null check in bind stays, because getCurrentUser can presumably still return null when no one is logged in, and the avatar fallback must keep working.

Edge cases: the uid comparisons use ==, and that only behaves the same if UserManager.getUid returns the same primitive type as before. That still needs a check against UserManager's signature. Once every caller has moved, UserSessionManager could be removed, but other call sites may still depend on it, so I'll grep before deleting anything. A test should check that bind falls back to the local default portrait when getCurrentUser is null, and that the invite button is gone on the current user's own row.